Campaign drop rolls are seeded from the system clock. Two rolls made in the same millisecond, such as back-to-back boss and level drop calls, produce identical random sequences. This yields duplicated or correlated loot. Each roll should be independent regardless of timing.

Right now both rollCampaignDrops and rollDropsWithMisses build a fresh Random seeded with System.currentTimeMillis(). Whenever two calls land in the same millisecond, they get the same seed and draw the same numbers. The existing comment even admits this. Correlated drops across a boss roll and a follow-up roll, or across players handled in the same tick, are the probable symptom. The fix is one static Random shared by the class, so successive calls keep advancing the same generator instead of restarting it.

I could instead use new Random() with no seed, which mixes in a seed uniquifier. A single shared instance is simpler and clearly independent per call. java.util.Random is thread-safe, so concurrent callers may contend but never corrupt it.

I'll update the comment. It should still note that the shuffle does not use r.

A test should call a roll twice in quick succession and check that the outcomes are not forced to match. This is probabilistic, so the practical check is on the random draws, not on exact equality of drops.